When the sign-in redirect comes back with nothing after the "?", the SDK should report a login error through onLoginError. It must never treat that empty answer as a successful or pending login. The PKCE test should also cover this case alongside the existing missing-code case.

The PKCE test checks three things today. Each sign-in screen sends its own state and an S256 challenge. An answer that has its state but no code, such as an access_denied error body, yields "error State parameter does not match.". A screen's own answer is exchanged with the right verifier even after other screens have opened. Nothing checks a bare "trueid://exchange_auth?" with an empty query. The parsing path probably gets no state and no code from it, and it could fail inside the JSON parsing instead of going through the same error route. I need to check how the handler reads the query and make an empty or missing payload fall into the same onLoginError result.

The test should assert the exact same message, "error State parameter does not match.", for the empty answer on the third screen. That keeps the missing-code case and the empty case on one rule. The later success of the first screen's exchange also shows that an empty answer disturbs neither that screen's state nor its verifier. I also update the doc comment to mention the empty answer.